The shared base for listed contents items still describes an older shape (authors, genres, episodes, coupons, synopsis…) that does not match what favorite items actually carry. I want the base to describe the real fields every listed item has, such as contents number, thumbnail, author name and the badge lists, with the old names still readable. Favorite items must fit that shape so screens can handle them generically.

Today FavoriteContents declares contentsNo, thumbnail, displayAuthorName, freeVolumeCount, propertyBadgeList, saleVolumeCountDescription, volumeUnitName and the promotion, extra, right-bottom and integration-log lists as plain constructor vals. serviceType, ageRestriction, stateBadge, thumbnailUrl and synopsis are overrides, along with the other members the old base declared abstract. Once AbstractContents declares those fields abstract, the plain vals stop compiling, because Kotlin requires the override modifier. The base also no longer declares synopsis, so the existing override of it becomes an error. I'll mark each matching constructor property as override and turn synopsis into an ordinary val. That keeps the constructor signature, defaults and ordering exactly as they are, so callers building FavoriteContents are untouched. The types already line up: displayAuthorName is non-null with a default of "", stateBadge is nullable, and integrationLogList defaults to null.

I still need to check the rest of the class. The title override, and any overrides of totalCount, authorName, authors, genres, tags, episodes or coupons, must match the new open types in the base, which are List<*>? and a non-null thumbnailUrl. Elsewhere, isSelfRestriction and isAppointedRestriction are becoming properties, so call sites using them as functions need updating. A test should build a FavoriteContents, read it through an AbstractContents reference and check that the legacy names map to the right fields. It should also check that hasEpisodes is false for both a null and an empty extraBadgeList and true for a non-empty one.